Callers of the window collection have no way to get a desktop configuration for one of its windows, and must spell out findWindows to select windows by a predicate. They want to obtain desktop slots that the collection tracks, and to filter windows more concisely.

The collection already lets callers select windows with findWindows(WindowPredicate) and exposes the underlying window list. It has nothing to do with desktops, so a caller placing a window cannot ask the collection for a slot. I will add d() as the core operation. It builds a trader.common.DesktopConfig from a random UUID string and DEFAULT_KEY, which is probably already defined in this class. It records the slot in a CopyOnWriteArrayList so that concurrent readers can iterate safely, and then returns it. getDesktopConfig() and filter(pred) are plain delegates to d() and findWindows, so their behaviour cannot drift apart.

Each call makes a fresh slot rather than returning a cached one. That means the kept list grows with every request, and I accept that for now. I still need to confirm that DesktopConfig has a (String, key) constructor. Tests should check several things: two calls return distinct slots with different ids; both slots carry DEFAULT_KEY and are kept by the collection; and filter returns the same windows as findWindows for the same predicate.